When a web order is sent to a location, customer names, phone numbers or item names containing characters like "&", "<" or ">" produce a malformed request. For example, "Bea & Bo" ordering "Fish & Chips" breaks. Such orders should go through, with the text arriving intact.

In `Location`, the order request is built by plain string concatenation. The customer's name and phone go straight into the `<Name>` and `<Phone>` elements, and each entry from `order.items` goes into an `<Item>` element. Any ampersand or angle bracket in those values ends up as raw markup, so the receiving side gets XML that is invalid or misread. The fix is to escape each value before it is inserted.

Pulling in a DOM builder for a single request would be heavy, since the rest of this code works with strings. Instead I'll add a small static helper to `Utility` that replaces "&" first, then "<" and ">". Doing "&" first stops the other replacements from being escaped twice. Quotes don't matter here because these values are element text, not attribute values. The helper takes an `Object` and uses `String.valueOf`, because `order.items.get(i)` probably isn't typed as `String`. This also means a null still renders as "null", just as the current concatenation does.

The test should send "Bea & Bo" with an item "Fish & Chips". It should then check that the `Name` element and the third `Item` in the reply come back as "&amp;"-escaped text, alongside the existing plain-order assertion.